On the one-to-one class list, a failed fetch leaves the pull-to-refresh spinner and the load-more footer stuck. After a failed load-more, the next attempt skips a page. A failed request should end the loading state, and retrying should fetch the same page again.

When the "get_one_to_one_class_action" event arrives, the handler calls swipeRefreshLayout.setRefreshing(false) and list_view.loadMoreComplate() only inside the store.isNetSucssce branch. On failure, only hideLoadingDialog runs, so the swipe indicator keeps spinning and the list's load-more state never resets. Paging has a second problem. Load-more probably increments page before the request goes out, since net_tag == 1 marks the append path. After a failure the counter stays advanced, so the next Run asks for the page after the one that failed. I'm moving both reset calls ahead of the success check so every outcome runs them. On failure with net_tag == 1, I decrement page. A refresh failure (net_tag == 0) leaves the page alone, because the refresh path probably resets page itself. I still need to confirm where page gets incremented.

The test should fetch the first page, stop the server, trigger Run, and then set the spinner refreshing. It waits for the spinner to clear, restarts the server, and runs again. The count should then reach 27, which proves no page was skipped.